The voucher keeper in the wallet no longer lines up with the backend client. It still talks in terms of an unclear flow type, an older result wrapper, and loosely named status, type and availability values. The backend now returns vouchers in the project's standard result type with proper voucher status, type and availability values, and it redeems a typed code in a zone. Voucher validation currently takes a voucher id and an optional code, which is wrong. The keeper should match the backend contract so the wallet builds and behaves consistently. The counting and state rules must stay exactly as they are.

Right now VouchersKeeperImpl keeps its count in a `u0_2<Int>` created through `v0_2.a(0)` and updates it with a retry loop around `d(previous, count)`. It reads backend results as `ResultOutcome.Value` and `ResultOutcome.Failure`. It compares voucher fields against `ServiceAvailability`, `CompactItemUpdate` and `EnumRide`. The names are unclear and none of them fit the backend interface, which now declares `fetchVouchers()` as a `Result2` of a pair holding a `VoucherFeatureAvailability` and a list of `VoucherInfo`. It also declares `validateVoucher(code: String, zoneId: String?)` and `redeemVoucher` as returning `Result2<Unit>`. The `VouchersKeeper` interface is moving the same way. Its flow becomes a `MutableStateFlow<Int>` and its getVouchers signature takes the new types, so the implementation has to follow.

Most of the work is a type swap that must keep behaviour intact. The flow becomes a plain `MutableStateFlow(0)`, and the retry loop keeps its shape with `compareAndSet` in place of `d`. I could collapse it into `update {}`, but the loop already does the same thing. The interface also exposes `MutableStateFlow` rather than a read-only view, so I'll leave the shape alone and only change the types. The `when` branches move to `Result2.Success` and `Result2.Failure`. The status checks move to `VoucherStatus.ACTIVE` and `VoucherStatus.AVAILABLE`, the type check to `VoucherType.RIDE`, and the availability check to `VoucherFeatureAvailability.AVAILABLE`.

`validateVoucher` is the one real contract change. The old version passed `(voucherId, code)`, both nullable. The backend now redeems the code the rider typed, optionally scoped to a zone. So the keeper takes a non-null `code` and a nullable `zoneId` and forwards them in that order. Every caller of `validateVoucher` has to be revisited, because the first argument changes meaning from an id to a code. Those callers now also have to supply a zone, or null when the zone is unknown.

`refresh()` currently invokes `vouchersFetcher(Unit)` as if the throttled wrapper were a function. Its entry point is probably `submit`, so refresh should call `vouchersFetcher.submit(Unit)`. That keeps the throttle in front of reloads, as the doc comment on the wrapper describes, while `getVouchers()` still bypasses the throttle.

The subtle part is the two different counts, and I must not merge them. `calculateAvailableCount` counts only AVAILABLE ride vouchers. `calculateAvailableCountForFlow` counts AVAILABLE or ACTIVE vouchers of any type. Both return 0 on a failure or when availability is not AVAILABLE. In getVouchers, the state is reset to Idle before the scan, so a stale RedeemableVoucher never survives a reload. An unavailable service returns early with the state Idle. During the scan, the first ACTIVE ride voucher sets RedeemableVoucher with its id and title and returns. An AVAILABLE ride voucher only sets NoVoucher, and a later ACTIVE ride voucher can still override it. All of that ordering stays exactly as it is.

Tests should pin down the example the comment already gives: two available ride vouchers plus one active voucher of another type yield 2 from getAvailableCount and 3 on the flow. They should check that a failure leaves both counts at 0 and the state Idle. They should cover an unavailable service the same way, even when the list is non-empty. An ACTIVE ride voucher should produce RedeemableVoucher with the right id and title, even when it follows an AVAILABLE one. AVAILABLE ride vouchers alone should produce NoVoucher. A reload after a redeemable result should reset the state. Finally, validateVoucher should pass code and zoneId through in that order, and refresh should go through the throttle rather than calling the backend directly.